The view binding inflater for the user authorization dialog still resolves its child views through an older lookup helper that the project no longer uses. The sibling authorization-update inflater now goes through the shared core utilities. This inflater should do the same, so the module builds against the current utilities, while the binding it produces and the id it reports as missing stay exactly as they are.

Today the inflater imports ViewLookup from app.views and calls findChildView(missingId, root) four times, in nested lets. Each lookup runs only after the previous one succeeds, so missingId ends up naming the first view that was not found. The results are cast to FrameLayout, FrameLayout, RecyclerView and AppCompatTextView. The title is checked but not stored, and the root is cast to CoordinatorLayout. The update inflater already imports app.util.CoreUtils under an alias, so I will do the same here. I alias CoreUtils as ViewLookup so the nesting and the local names stay readable. I use its findViewByIdRecursive, which needs an explicit View type argument, so I also import android.view.View. I could switch to androidx ViewBindings.findChildViewById, as the notification settings delegate does, but staying on the shared core helper keeps the two user-authorization inflaters consistent.

I keep the casts as nullable casts and leave the missingId ordering and the lambda structure untouched, so a missing view still leaves the right id behind. One thing still needs a look: the name findViewByIdRecursive suggests it searches all descendants, and I need to confirm its contract matches the old child lookup before relying on it, especially if a nested view could share an id. A test should inflate the real layout and check that each binding field is wired. It should also check that dropping a view, for example recycler_view, leaves missingId naming that first absent id.